Devices on a fabric whose compressed fabric ID starts with a zero hex digit are never marked online. Their operational mDNS services are found on the network, but the manager ignores them, so the devices never show as discovered or reachable. Any fabric ID whose 64-bit value is below 0x1000000000000000 is affected. The filter should match a fabric's operational service names whatever the leading digits are. The commissioning tests should also exercise the real advertisement path and stop leaking device cache state from one test into the next.

addCompressedFabricIdFilter turns the fabric ID into text with Long.toHexString(fabricId).toUpperCase() and stores that string in compressedFabricIdFilter. Its comment says the string is prefix-matched against the uppercase names that getOperationalDeviceName builds. Operational service names have the form "0591CE33A2C6BE40-0000000000010000", a fixed-width 16-digit fabric part. Long.toHexString drops leading zeros, so that fabric becomes "591CE33A2C6BE40" and no name starting with "0" ever matches. The discovered service is then filtered out, and onlineDeviceMap never gets the entry.

The fix is to pad to the full width: String.format("%016X", fabricId) gives 16 uppercase hex digits with leading zeros. That also makes the separate toUpperCase call unnecessary. I could instead loosen the match on the lookup side, for example by stripping zeros from the service name before comparing. But the names are defined as fixed-width, so the cleaner choice is to build the filter in the same canonical form. That keeps the existing prefix comparison as it is. As I understand Java's formatter, negative longs, meaning IDs with the top bit set, print as unsigned 16-digit hex, just as toHexString already did, so that range keeps working. I still need to check that getOperationalDeviceName pads the same way. If it doesn't, the two sides would disagree again.

The tests need some work too. The new regression test registers fabric 0x0591CE33A2C6BE40 as a filter and adds an operational device under that name. It then feeds onServiceFound an NsdServiceInfo with that service name and type LocalNetwork.OPERATIONAL, and checks that onlineDeviceMap maps the name to "devZero". After that it calls onDestroy so the singleton doesn't carry state forward. Because TuyaMatterDeviceConnectManager is an enum singleton and MatterDeviceCache is shared, tearDown should also clear devicesById and devIdByNodeKey. Otherwise a device from one test can satisfy a later test's isDiscovered check.

In the existing discovery and sharing tests, I want the commissioned light to advertise explicitly through network.find(light) before waiting on isDiscovered. That way discovery goes through onServiceFound and the fabric filter, instead of leaning on a comment that assumed a direct resolve after commissioning. The sharing test should destroy its TuyaMatterMultipleFabricDevice at the end. Finally, the idleUntil timeout message should include onlineDeviceMap, so a failed discovery shows which service names were actually matched.